When a signed-in user with a wallet starts the app, the splash opens the main screen and the daily reward alarm is set while the CPU is kept awake. That wake lock stays held afterward and drains the battery. It should be released once the alarm is set.

On the start path the splash routes to MainActivity, and the daily reward alarm is scheduled under a wake lock. The lock is probably acquired and never released, or released only on a path that isn't taken. That keeps the device awake long after the alarm is in place. The fix belongs where the alarm is scheduled. The lock should be released in a finally-style step right after scheduling, so it doesn't depend on a later callback. Relying on a timeout alone would leave it held for that whole time. Whether the scheduling can throw still needs a look, so that an error does not skip the release.

The test pins this down in the existing start test for a user with a wallet. After the splash is followed to MainActivity, ShadowPowerManager's latest wake lock must not be held. It also has to exist, which catches a regression that drops the lock entirely.